The PBLogicOperand message declares its ADAPTER against unclear `com.b.a` types, although the class already extends Wire's `Message`. The adapter should be typed and built with Wire's own adapter, field-encoding and syntax types. That way it matches the rest of `no.callelor.common` and works with standard Wire code.

Today the companion object of PBLogicOperand types ADAPTER as `com.b.a.w<PBLogicOperand>`. It builds PBLogicOperandAdapter with `com.b.a.f.LENGTH_DELIMITED` and `com.b.a.ag.PROTO_3`, all fully qualified. It is unclear what these names are. Meanwhile the class imports `com.squareup.wire.Message`, `countNonNull` and `sanitize`, so it mixes two sets of names. Any caller that wants a Wire ProtoAdapter from this field will not get one.

I will import FieldEncoding, ProtoAdapter and Syntax from `com.squareup.wire` and use them in the declaration. `@JvmField`, the LENGTH_DELIMITED encoding, PROTO_3 and `serialVersionUID` stay as they are. I could hide the old names behind typealiases, but that keeps the unclear names alive. So I use plain imports, the same as the other message classes in the package that get this treatment.

PBLogicOperandAdapter probably needs to extend ProtoAdapter for this to compile, and that still needs a look. A test should encode and decode a PBLogicOperand through ADAPTER and check that the round trip gives back the same value.